Two things go wrong in the album. First, on Android versions before 10, a saved photo is written to the Pictures folder but does not show up in the gallery. Second, on a day view that is tall enough to scroll, pulling down from the top often does not reload it. That matters because changes made on the other phone, such as a deleted photo, only appear after a reload. Saved photos should appear in the gallery, and pull-to-refresh should work whether or not the day view scrolls.

When the save runs on older platforms, it copies the response stream into a file under the Pictures directory and stops. The gallery on those versions lists a file only after the media scanner has read it, so the photo never appears. I'll ask the scanner to scan that one file with MediaScannerConnection.scanFile, using the directory and file name the code just wrote, mime type image/jpeg and no callback. The call belongs inside the try, after the copy finishes, so a failed copy never triggers a scan.

For the pull, the scroll view checks for it only in onInterceptTouchEvent. Once the ScrollView has claimed the drag past the touch slop, later moves go straight to onTouchEvent, so the pull is never noticed. In onTouchEvent I'll repeat the same test: the gesture is a move, armed is set, scrollY is 0, and the finger has moved more than 70dp below startY. When it passes, I set pulling, show the hint, and pass a synthetic ACTION_CANCEL to super so the ScrollView's own drag ends. Tests should drop SDK_INT to 28 and check that the scanner got the saved path. They should also swipe down on a day view that can scroll and confirm the reload shows the new count.